Links to threads, groups, stocks, funds, portfolios and profiles open in the app only when the link's host contains the word "shareville". The app builds its own share links on its API and base URLs, though. When a user pastes a link the app made, such as a stream thread, or taps a profile mention in a post, the link opens in the web view instead of the right screen. Links on the app's own hosts should route to the app's screens just as the shareville links do. Other pages on those hosts, such as the FAQ, should still open in the web view.

Right now every route pattern in URLHelper starts with "^.*shareville\\..*" and then the localized path segment: groups/grupper/ryhmat, streams/kommentarer/kommentit, and so on. firstMatchForRegexInText compiles the pattern as it is and returns group 1 only when the whole string matches. So a URL on the host of R.string.api_url or R.string.base_url never matches unless that host happens to contain "shareville.". That is why a thread shared as baseUrl + "/sv/se/streams/1011" falls through to the web view, and so does a mention that points at baseUrl + "/sv/profiles/sofiedahl".

The hosts come from resources, so the pattern strings can't be complete compile-time constants. One option is to build every pattern in the constructor from the context. That would turn the static constants into instance fields and change how the existing test reads GROUP_URL_REGEX through reflection. I'd rather put a {{host}} placeholder in each constant as an alternative to "shareville\\.", and fill it in inside firstMatchForRegexInText. That is the one spot that compiles these patterns, so each caller keeps working unchanged. The replacement is Pattern.quote of the host from Uri.parse(...).getHost() for api_url and for base_url, joined with "|". Quoting matters because a host holds dots, and maybe a port-free IP in tests, which must match literally. The alternation sits inside a non-capturing group, so group 1 still captures the id or slug. I'll also update the class comment to say what {{host}} means.

Edge cases. The path alternatives stay as they are, so a page on the own host such as /sv/se/faq still matches nothing and goes to the web view. STREAM_GROUP_URL_REGEX still has no trailing ".*", and "(?:.*-)?" still takes the digits after the last hyphen. If either resource has no host, getHost() returns null. Pattern.quote(null) would then throw, so the URL resources need a look to make sure both are absolute. The two URLs may share a host, and a repeated alternative is harmless. The patterns are now compiled per call with a string replace, as they were compiled per call before, so the cost hardly changes.

Other parts have to change too. URLHelperTest.appLinkSite pulls the site name out of the GROUP_URL_REGEX text with a regex that expects "^.*word\\.". Now the pattern opens with "(?:" before the word, so that extractor needs to allow for the non-capturing group, or it will fail to find the host.

The messages test should pin this down. It posts a comment holding a shareville group link, a thread link on the stub server's base URL, and the FAQ link. The group should open GroupFragment and the thread should open StreamGroupFragment. In that thread, tapping the profile mention on the base URL should open ProfileFragment with the profile's text, and the FAQ should still land in WebActivity.